The friends-link list and its filter screen mishandle several everyday paths. When loading the next page fails, scrolling again does not retry it, so the list stays stuck. Pressing 重置 after paging should start again from page 1, but it does not reliably do so. After the condition bar is cleared and the filter is reopened, the chips that appear selected should be the ones applied. After a rejected entry in the range fields, fixing the input and pressing 确定 again should go through. Only range chips outside the first group of the filter are affected so far. These paths need fixing and a test that keeps them fixed.

The existing paging test opens FriendsActivity, scrolls, and waits for ten rows, then twelve. It never covers a failed next page. Two of the other list screens are getting tests where the network drops during load-more and a second pull succeeds. That points to a common problem: a failed load probably leaves the screen thinking a request is still running, or moves the page counter forward anyway, so the next scroll does nothing. For FriendsActivity I want the same guarantee. With the server stopped, the scroll shows "网络异常". After the server restarts on a fresh port set through the ralleren.server property, a second scroll must bring the list to ten rows and then twelve as before.

Reset is the second hole. The test already pages to ten rows after closing the condition bar, and then goes straight to the price chips. I will add a 重置 right after that paging and expect five rows, page 1 only. If the page index is not reset along with the filters, the reset would fetch page 3 or append to the old rows, and this check would catch it. The Free and Picture tests get the same kind of check.

Third, the range chips. The select helper only looked for chips inside getChildAt(0) of the RecyclerView, the first group, so a chip such as "10-50万" in the 百度收录 group could never be tapped. I will make the helper search the whole view_filt_list for the first view with the given text, and rename its parameter from weights to chips, since it is no longer only about weights. Then the test can choose "10-50万" and check that the condition contains "百度收录:10-50万;". It clears the condition with iv_clear, reopens the filter without resetting, and presses 确定. The result must be exactly "百度权重:3;百度收录:10-50万;". What the screen shows as selected is what gets applied. The list must not apply a stale or empty state that disagrees with the highlighted chips.

Last, the validation path. The test already enters only the low bound "5", gets "请输入正确的百度收录最大值", and sees the screen stay open. I will go on from there: fill the high bound with "9", press 确定 again, and check that the result intent carries weight "3,". That shows the rejected first attempt left no state behind that blocks or changes the second.

The production fixes belong in FriendsActivity's load-more failure handling and reset path, and in SelectActivity's chip and confirm handling. The exact causes still need a look in that code. The test has to pin down the retry after failure, page 1 after reset, the reopened chips being applied, and a successful 确定 after a rejected one.